Several header-writing methods in the HTTP response code name locals and parameters with a capital letter, such as ContentLength and LastModified. That breaks the usual Java lowerCamelCase convention, and readers can mistake these for types or constants. The names should follow the convention across these methods, and response headers and logging should behave exactly as they do now.

In HttpHead, the method that builds the header list declares a local ContentLength. It takes the value of myOut.getBufSize() when the body is buffered and writes it into a Content-Length header. Otherwise it sets the value to -1. In both cases the value goes to logUnit.setEndInfo(200, ...). HttpHead300 uses the same capitalised local for its computed length. HttpHead200's HttpHead200 and HttpHead206 take a parameter called LastModified. These names look like class names, which makes the header code harder to scan. The fix is a plain rename to contentLength and lastModified, plus the comment in HttpHead300 that refers to the variable.

A few names are also unconventional, such as the method name HttpHead302 and c_type. I am leaving those alone because renaming public methods would affect callers, and I want to keep this change local. Renaming a parameter does not change Java call sites, so callers need no edits. Behaviour should not change at all. Existing tests that check the Content-Length output, including the -1 log value on the unbuffered path, should keep passing unchanged.